The map tap listener no longer builds against the reworked map screen. The fragment, its view model, the track point data and the bottom-sheet click listeners now expose their members and classes under different names. The listener still uses the old ones, and for rounding elapsed time it relies on an unclear helper that lives in an image-loading library's package. Please bring the listener in line with the current names and use plain rounding so the project compiles. Track statistics, the save-from-placemark flow and the bottom-sheet buttons must behave exactly as they do now.

MapTapListener2 has two jobs. It walks a track's points and builds up maxSpeed, maxCalcSpeed, maxPointSpeed, the passed and segment distances and avgSpeed, then writes the final figures such as elapsedSec and altRange. On a tap it either copies the user's placemark coordinates into the view model and opens SaveCoordinatesDialog, or it wires up the bottom-sheet buttons for the tapped object. Every one of those paths reaches into MapFragment, its viewModel, or a point's fields by name. Those names have moved on elsewhere, so this file is now the part that fails to compile.

The mapping is mostly mechanical. The fragment's placemark is now pinMarker, a public @JvmField, and followLocation is public too. A point's reported speed is read through speedavr. The view model holds the coordinates in rawLocation, and the flag that used to be saveFromMarker is now isRecordingActive. The detail, secondary-detail and coordinates buttons use MapRouteClickListener with the same modes 1, 2 and 3. The marker button uses RemovePointClickListener with the same arguments as before. I still need to check in the view model that isRecordingActive really plays the role saveFromMarker did, meaning whoever reads it after the dialog treats it as "coordinates came from the marker". The name alone doesn't make that obvious, and if the meaning differs, the save dialog will take the wrong branch.

The rounding calls go through com.bumptech.glide.f_2.q. It is unclear why an image-loading library's package is involved, but every use is rounding elapsed time, so I'm replacing it with Math.round. I keep the same placement. avgSpeed rounds elapsed first and then divides by 1000L. elapsedSec divides by 1000 first and then rounds. Swapping that order would change the figures. I need to confirm that elapsed's type resolves to a Math.round overload, and that the results still fit avgSpeed and elapsedSec. The comparison with 0f on speedavr needs the same check, since it assumes the field is a Float.

I'm not adding null-safety in the same step. The placemark branch keeps its guard on pinMarker and followLocation, and it keeps rawLocation!!. The comment already says this throws when no location is held. Adding a guard there would change behaviour, and that belongs in a separate change. The speed rule also stays as it is. A reported speed above the current max wins. The calculated avgVelocity raises maxSpeed only when the point reports exactly 0.

There are edge cases in the statistics. When the rounded elapsed is under 1000 ms, the integer division gives 0 and avgSpeed becomes a double divided by zero. I'm only renaming here, so this is not something I'm introducing, but it is worth a separate look. A titled point with flag 4 still moves the segment length into passedDist. Setting traveling false still stops any later points from counting. On the tap side, removing pinMarker from map.mapObjects and then setting followLocation true still means a second tap does nothing.

Tests should pin down the statistics over a small synthetic track: a point that reports a speed, a point that reports 0 with a higher calculated speed, a segment-closing point, and a known elapsed time. That fixes maxSpeedKmh, avgSpeedKmh and elapsedSec. For the tap path, a test should check that with a pinMarker set and followLocation false, rawLocation receives the marker's coordinates, the flag is set and the marker is removed. It should also check that the bottom-sheet buttons get listeners of the expected types and modes.